The new settings menu has to show the language dialog's title, the check on the selected theme and the check on the current language. That content is already defined in the map screen's shared singletons, but the menu cannot reach it. Without that, it would have to duplicate it and could drift.

The `ComposableSingletons$MapScreenKt` object holds the map screen's fixed composable lambdas, such as the one that renders `Text(stringResource(R.string.language))`. The settings menu is being moved into its own file, which drives its content by passing `currentComposer` and a `changed` int into plain functions. So it needs a way to invoke these stored lambdas with a given `Composer`, and right now the object only exposes the lambdas themselves. I am adding three small entry points to the object: one for the dialog title, one for the 18 dp theme check and one for the 16 dp language check. Each forwards the composer and `changed` flags to `runComposable` together with the matching lambda. I will confirm that `runComposable` exists with that signature and that each lambda field is the right one. The field names are unclear, so I am giving each function a short doc comment saying what it draws.

I prefer this to rebuilding the `Text` and `Icon` calls inside the menu file. That way each piece of content keeps a single definition and stays stable across recompositions. The file needs the `Composer` import. A test should check that the language dialog shows the language title. It should also check that the check icon appears only next to the selected theme and the current language, at their two sizes.